The preference-reading helpers in PrefsHelper carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2. It looks like a leftover second version and makes callers wonder whether some other variant exists. The readers should have plain names, getInt, getLong, getString and getBoolean, and every caller across the app, Kotlin and Java alike, should use them. Behaviour must not change.

In GeolocationNotifier, getEventMessage reads "lastEventNotificationDate" and "eventGeolocationNotificationCount" through getLong2 and getInt2. getUniversityMessage reads "lastUniNotificationDate" and "uniGeolocationNotificationCount" the same way. Each call passes the same string as both file name and id, and gives a default of 0 or 0L. The helpers themselves are fine. Only the suffix is odd. So I rename the methods in PrefsHelper and update every call site in the same change. The doc comments that mention getInt2 and getLong2 need the new names too. Keeping old aliases is the alternative, but that would leave two names for one lookup, which is the confusion this is meant to remove.

Before renaming, I still need to check that PrefsHelper has no existing getInt, getLong, getString or getBoolean with the same parameter types. If one exists, the rename would clash or change which overload a call resolves to. The arguments, keys and defaults stay exactly as they are. That includes the default of 1 in ThirdPartyKeyboardWarning and the `.toInt()` on the event count. A compile of both the Kotlin and Java sources will catch any caller I miss. A small test that reads a missing key through getInt and getLong and gets back the given default would confirm that behaviour is unchanged.